The code that publishes a newly registered call goes through helpers with unclear names: a launcher that takes a null context and a trailing 3, a state-flow type, and a collection constant. Readers have to guess that these mean "launch with defaults", "mutable state flow" and "empty list". The same launch pattern appears in many other places. I want these spots to use the standard, recognisable coroutine and collection entry points with the same behaviour, so the call registration flow and its ordering can be read and checked without decoding what the helpers do.

In `CurrentCallRegistrar.invoke`, the new call scope starts a `CollectActionsJob` through `kotlinx.coroutines.k_2.c(call, null, block, 3)`. It then writes a `CallState2.Registered` into `CallTelecomManager.currentCall`, which is typed as `i9_2`. That state has three false flags, two nulls and `s1_2.a` as its collection. After logging, it starts three observer jobs the same way. The comments in nearby code explain the 3 as the default-arguments mask for the context and start arguments, and this file's own comment calls the `s1_2.a` argument an empty collection. So `k_2.c` is probably the defaulting launch wrapper, `i9_2` the mutable state flow, and `s1_2.a` the empty list. None of that can be seen at the call site.

I plan to call `BuildersKt.launch` directly with the defaults written out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, then the block. I could instead keep the wrapper and add a comment, which some files already do. But that still leaves a magic mask and a null that readers must trust, and the explicit form is what the defaults resolve to anyway. I'll type `currentCall` as `MutableStateFlow` and pass `CollectionsKt.emptyList()` for the collection. With those, the now-unused `s1_2` and `i9_2` imports go away.

Ordering matters here. The action collector has to launch before `setValue` so it consumes the channel from the start. The observers have to launch after it so they see the Registered state. I'll keep that sequence exactly. Choosing `CoroutineStart.DEFAULT` keeps the scheduling the same as the defaulted call, not undispatched or lazy. I should also check that `CallTelecomManager.currentCall` really is declared as a `MutableStateFlow`, or that the declaration is updated with it, so the assignment still compiles. `emptyList()` returns a shared empty list, which should compare equal to whatever `s1_2.a` held, but I'll double-check that nothing compares it by identity.

The same substitution applies at the other launch sites: view models, lifecycle scopes, the QR launcher, upgrade download and group callbacks. Their scope helpers become `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope`. Comments that explain the trailing 3 become stale and should be reworded. A test should invoke the registrar with a test scope and assert three things. First, `currentCall` holds a `Registered` state with the launch params' pubkey, room id, URL and type, false flags, null fields and an empty list. Second, actions sent on the channel before any observer runs are still collected. Third, cancelling the call scope ends all four jobs.